Decoding a TransportStateOnFoot from serialized data breaks whenever the payload carries any field. The adapter's two read paths read each field header but never consume the field's value, so the reader falls out of step with the stream. The struct has no fields the builder uses, so the adapter should cleanly step over whatever fields arrive and finish on the stop marker.

Both read methods, the one that creates a new TransportStateOnFoot.Builder and the one that takes a StructBuilder, loop on p.readFieldBegin().typeId until it reads 0, calling only p.readFieldEnd() in between. The comment says nothing read reaches the builder, and that stays true. The problem is that the field's value bytes are never read. After the first non-stop field, the next readFieldBegin reads value bytes as if they were a header. That probably causes garbage type ids, an exception, or a stray 0 that ends the struct too early and corrupts the rest of the enclosing message. Only an empty struct decodes correctly today.

The fix is to keep the type id from each header and skip a value of that type before readFieldEnd. Thrifty's ProtocolUtil.skip does this for every wire type, including nested structs and containers. Writing my own skip logic would only copy that. Both methods need the same change, and the builder still gets nothing. A test should encode a struct holding a few fields of mixed types, some nested, followed by a trailing sibling value. It should then check that decoding finishes and the following data still reads correctly.